The new-campaigns and ended-campaigns flows from the campaign repository are crossed. Whatever asks for new campaigns gets the entry-pending list, and whatever asks for ended campaigns gets the read list. Screens built on these flows therefore show the wrong set in the wrong order. Each flow should return the list its name promises.

In NewCampaignRepositoryImpl, observeEndedCampaigns currently uses indexWithFilter(::isRead) and sorts by readAt descending, then id descending. observeNewCampaigns uses isEntryPending and sorts by readEnableAt ascending. The bodies are attached to the wrong names. The fix is to swap the two names and keep each body's filter and sort unchanged. The other option, moving the bodies between the methods, gives the same result but touches more lines. Renaming the interface methods instead would ripple into every caller, which is worse.

markAllCampaignsRead has to keep acting on the isRead snapshot. It takes the first emission, deletes the unwatched ids remotely, then clears local state. Since that flow is now called observeNewCampaigns, the call inside markAllCampaignsRead changes with it, and its behaviour stays the same. Interface declarations, fakes and call sites elsewhere still need checking, because a caller that adjusted for the swap would now break.

Tests should pin down three things:
- observeNewCampaigns emits only read campaigns, ordered by readAt descending with id as the tie-break.
- observeEndedCampaigns emits only entry-pending campaigns, ordered by readEnableAt.
- markAllCampaignsRead still sends deleteCampaigns the unwatched ids from the read set.